The Robolectric tests cannot drive the list screens and other network-aware parts of the app through a realistic binding to NetworkStateService. Under Robolectric, a call to bindService never connects, so the screens never get the connection they expect from the system. Tests that open these screens should see the service bound and running, just as on a device.

Today the test harness signs the package and starts the stub server over a temp folder of canned JSON, but it does nothing about services. Under Robolectric, bindService creates no service and calls no onBind, so a list fragment that binds to NetworkStateService probably never receives a binder. It then sits waiting for network state that never arrives. I want the harness to act as the system would: build a real NetworkStateService through Robolectric.setupService. Then I register its onBind result with the application's shadow via setComponentNameAndServiceForBindService, keyed by a ComponentName for that class.

I put this in a public static helper that returns the service, so tests can reach it later. I also call it from server(), so every test that starts a stub server gets the binding without extra setup. Tests that host a fragment, such as the InfoListFragment2 tests, can call the helper from a @Before method. Passing null to onBind is fine as long as the service ignores the intent, which still needs a look. A test should check that a hosted list screen loads its articles, which it can only do once it has bound.